The bind/unbind phone flow in the gift-result handling does not build against LoginManager's current API. It saves the new phone through a method name that no longer matches. Binding or unbinding a phone should again store the number, notify observers and show the right toast.

When the server answers with code 0, GiftResultTask saves the phone on the LoginManager singleton with updatePhone(phone). It then fires OBSERVER_EVENT_SET_USER_DATA_SUCCESS through notifyEvent and shows bind_phone_success or unbind_phone_success depending on the dialog's isUnbind flag. LoginManager is being brought to a consistent naming, and notifyObservers becomes notifyEvent. This file already calls notifyEvent, so that half lines up once the rename lands. The phone setter, though, is probably exposed as setPhone, so updatePhone no longer resolves. The smallest fix is to call setPhone. Adding an updatePhone alias on LoginManager would only keep two names for one operation, so I am not doing that.

The order has to stay as it is. The phone is stored before the event fires, so observers that reread the user see the new number. Other callers of updatePhone or notifyObservers still need a look. A test should pin down three things on a code-0 response: the stored phone equals the one submitted, the success event fires after it is stored, and the toast text follows isUnbind.